Some log lines in the trade-update and socket reconnect paths still carry a leftover "[FAZ4]" phase tag, and a comment on the Google login handler no longer matches the code. The logs and comments should read cleanly and describe what the app actually does.

In `MainActivity`, the `onTradeUpdate` callback logs the coin, event and `trade_id` with a "[FAZ4]" prefix. The reconnect handler in `SocketManager` does the same when it re-emits `join_user_room`. The tag looks like a development-phase marker that means nothing to anyone reading the logs now, so I'll drop it from both messages and keep the rest of the text, including the emoji and the Turkish wording. That is simpler and less error-prone than rewording or retagging every message.

The comment on `onGoogleLoginClick` says a plain intent with no extras starts sign-in. The code actually launches `GoogleSignIn.getClient(...).signInIntent` through `googleSignInLauncher`, so the comment misleads and I'll remove it rather than rewrite it. Runtime behaviour doesn't change, so there is nothing new for a test to cover. Any log filter or script that greps for "[FAZ4]" would stop matching, and that still needs a look.